The seek bar listener cancels and re-arms the controls' auto-hide message using a bare literal 1 for the message code. Readers can't tell what that number means, and it could quietly drift from the code the handler actually handles. The seek bar should refer to the owner's named hide-delay message code.

Right now onStartTrackingTouch marks the controller not ready and calls removeMessages(1) on the auto-hide handler. onStopTrackingTouch stores the progress as the last position, sends message 1 delayed by 3000 ms, then removes and reposts the hide runnable with a 300 ms delay. The literal 1 only works while it matches whatever code the handler dispatches on. The owner already exposes HIDE_DELAY_MESSAGE, so I'll pass owner.HIDE_DELAY_MESSAGE in both places. That keeps one definition of the message code instead of adding a private constant here that could fall out of step.

Behaviour should not change as long as HIDE_DELAY_MESSAGE equals 1, so I still need to check its value and confirm that the handler's handleMessage switches on that constant. The 3000 ms delay and the runnable logic stay as they are. A test should check that starting a drag removes pending HIDE_DELAY_MESSAGE messages and that releasing queues exactly that message code.